The FTP sender has two problems. When the target directory is given as a relative path, the first directory level is silently skipped when the directories are created and entered. When text is uploaded as a string, characters outside Latin-1 are corrupted. Relative directory paths should be handled correctly, and uploaded text should keep all of its characters.

When creating the target directory, the code splits dirPath on fileSeparator, changes to the root with chdir, and walks the parts from index 1. That start index is correct only for absolute paths, where the leading separator produces an empty first element. For a relative path like "a/b", index 0 is the real first directory "a", so it gets dropped and the file lands in the wrong place. I'll choose the start index from dirPath.startsWith(fileSeparator), using 1 for absolute paths and 0 otherwise. I won't filter out empty elements in general, because that would change behaviour in more cases than the one that is broken. The loop still relies on isExist descending into each existing level. The root chdir stays for both kinds of path, so relative paths are still resolved from the root. A test should check that "a/b" and "/a/b" end up at the same directories.

The string upload uses the deprecated StringBufferInputStream, which keeps only the low eight bits of each char. I'll replace it with a ByteArrayInputStream over string.getBytes("UTF-8"). UTF-8 is the safest default, though callers that expect Latin-1 bytes will now get multibyte sequences for non-ASCII characters. A test should upload text containing non-Latin-1 characters and compare the received bytes with the UTF-8 encoding.